The card layout behind the brand picker is meant to be reused by other lists, but its views still carry brand-specific names like a brand-name label and a tick icon. The views should get neutral names, with the brand list looking and behaving exactly as before.

Right now `BrandViewHolder.bind` writes `item.brandName` into `binding.tvBrandName` and toggles `binding.ivTick`. On every bind it hides the tick and sets the label to the `futuramdbt_sb` font with normal weight. A tap on `cardView` sets shape type 1, shows the tick and makes the label bold. Once the text view and the right-hand image in the card layout get generic ids, the generated `CardBinding` fields become `titleText` and `rightImage`. The old references then stop compiling. I could keep the old ids and add aliases, but that keeps the brand-specific naming in a layout other screens will share. So I am renaming the references here.

Only the field names change. The reset-on-bind and the tap styling have to stay exactly as they are, because recycled holders depend on that reset to clear a stale tick and bold text. The capacity and state adapters get the same treatment for their own layouts. Any other class or layout that inflates the card still needs a look for leftover old ids. A test should bind a recycled holder and check that the tick is hidden and the text is normal weight. It should then tap the card and check that the tick shows and the text turns bold.